The repositories report "Ocurrió un error al obtener la respuesta" to their callbacks using a bare error code of 2. That code appears in many files with nothing to explain it. A reader cannot tell what 2 means, and callers cannot match on it reliably. The code should have one named, shared meaning: "the response could not be decoded".

Today the repositories pass the literal 2 to callback.onError in two situations: when the response arrives in the wrong shape (an onSuccess(JSONArray) where an object was expected, or the reverse), and when a JSONException, or in PropertyRepository any Exception, is thrown while parsing. ProductionRepository has four of these sites. Across the codebase, UserRepository, VarietyRepository, LineRepository and others repeat the same pattern. VarietyRepository even carries a comment about "code 2" to explain the number. The magic number is duplicated everywhere, and nothing ties it to the network layer that owns the other error codes.

I want a single constant on HttpConnection, RESPONSE_DECODING_ERROR_CODE, because every call site already goes through HttpConnection.call. A per-repository constant would just copy the duplication. Its value has to stay 2 so that any consumer that checks the code keeps working; that is worth checking. The messages stay as they are. The comment in VarietyRepository that mentions code 2 probably needs updating. A test should feed a mismatched response type and malformed JSON and assert that onError receives HttpConnection.RESPONSE_DECODING_ERROR_CODE.